After a successful login or registration, the app saves the auth flag, token and uid, broadcasts the user-login action, and sets the Umeng push alias. This logic is duplicated in the registration and login screens, so they can drift apart. Both should share one implementation with identical behaviour.

Today ActRegist.enterHome sets the login auth flag, token and uid in UserPrefs. It then sends the "com.alnevex.base.action.user.login" broadcast and starts a background thread that adds the push alias. Last, it starts ActHome with the flag. ActLogin.onLoginSuccess has the same sequence written out again, with the PushAgent call using AppApplication.getInstance() and the "boai" alias type, before it goes on to the previous target class. Any fix to one copy has to be made twice by hand.

I'll pull the shared part out of ActRegist into a package-private static method. It takes a Context so it can call sendBroadcast without an activity instance, and ActLogin calls it directly. A separate helper class would also work, but keeping it next to the registration code is the smallest step. Navigation stays with each caller, because the two screens differ there: ActRegist goes to ActHome, and ActLogin returns to mPreviousClass. ActLogin then no longer needs its PushAgent and AppApplication imports, and ActRegist needs a Context import. A test should check that both flows store the token and uid, send the broadcast once, and still navigate to their own targets.